The new chat screens (single chat, group notices and the shared message list) need more from a stored chat message than it carries today. A message cannot say who sent it by display name, which avatar to show, whether it mentions everyone or specific cards, whether it withdraws or edits an earlier message, or what seqId the conversation had reached before a sync brought it in. It also cannot be put into an Intent or Bundle. The message object should carry this information and be passable between screens.

ChatMessageBean is a plain data holder. Besides the chat's own fields it holds image, video and file attachment beans, plus a count flag that addChatMessageList uses when it reports how many messages it stored. It does not implement Serializable, so the chat fragments cannot pass a message through a Bundle or Intent. It also has no place for what the new presenters work out. ChatGroupNoticePresenter, for example, wants to stamp each notice with the notices' title as the sender name before handing the list to its view.

I could keep a parallel map in each presenter or fragment, keyed by msgId, for sender names, mention data and operate content. But the views already receive List<ChatMessageBean>, and every one of them would have to look things up in that side map. Putting the fields on the bean keeps one object per row. So I am adding an OperateContentBean that is null on ordinary messages, a long oldSeqId, an int atType (1 means it mentions everyone, 2 means it mentions the cards in atFeeds), a List<Feed> atFeeds, and the senderName and avatarId strings. Each gets a short doc comment where its meaning is not obvious, and each gets accessors. avatarId only gets a getter for now.

Implementing Serializable only works if every referenced type serializes too. MessageImageBean, MessageVideoBean, MessageFileBean, OperateContentBean and Feed still need a look, and any that do not implement it need to. Otherwise writing the bean into a Bundle fails at runtime. A test should round-trip a bean with attachments, an operate content and at-feeds through serialization and check that the fields survive. It should also check that an ordinary message keeps a null operate content and atType 0.